The shared string-resource helper in ResourceStrings is called getString2, an unclear name that suggests a second variant which does not exist. Callers in the network code should read naturally, using a plain name like getString that mirrors Android's own lookup, so the codebase is easier to follow.

ResourceStrings has one static method, getString2(int id), which returns BaseApp.getInstance().getString(id). There is no other overload, so the "2" suffix says nothing and reads as leftover noise. I'll rename the method itself rather than add a second, well-named method that forwards to it. A forwarding alias would leave two names for the same lookup, and the odd one would keep spreading. The method body stays as it is, so every call keeps returning the same text.

Because the method is static and public, every caller has to move with the rename. In ApiCallback, the no_network message is passed to listener.onFailure in the error path and in the early-return branch of onSuccess. In HttpUtils, the "pid" query parameter is built from R.string.pid. Any other call sites elsewhere in the project still need a search, but the compiler will flag any I miss. A small test can check that the helper returns the app's resource text for R.string.pid and R.string.no_network. That confirms the request parameter and the failure message are unchanged.